When a driver is first asked about location, the app sends him to its settings screen to allow it. After he grants the permission there and comes back to the app, his device's position should start flowing to the server. Dispatchers rely on this to see where drivers are. Today nothing pins this down from start to finish. The wanted outcome is that once the driver returns with location allowed, the app listens to GPS and reports the first fix it gets to the server.

The home screen already shows a dialog with txtPermissionMessage when location is not allowed. Its positive button opens the app details screen via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. What I still need to confirm is what happens when the driver returns. The app has to notice on resume that the permission is now granted, request GPS updates from the LocationManager, and send the resulting coordinates to the server. If the check only runs when the fragment is first created, then returning from settings would never start listening. That is probably the gap, so the permission check and the listener setup belong on resume, not only at creation.

I will use the real settings round trip rather than granting the permission up front. That is the flow a driver actually goes through, and it is the one that tends to break. Things to watch: not registering the listener twice after repeated resumes, and ignoring stale or missing fixes.

The test logs in a fresh mobile number and waits for HomeFragment. It clears the started intents, then clicks the positive button of the permission dialog and asserts the single started intent is the details-settings action. It then grants fine and coarse location and calls leaveAndReturn. After that it waits until the shadow LocationManager has a GPS_PROVIDER request and simulates a fix at 35.6892, 51.389. Finally it waits until StubState.gps for that mobile reports that pair. The test needs imports for the permissions, Location, LocationManager and Settings. The stub server probably needs a way to expose recorded positions per mobile, which I still have to check.